Callers that receive a page address with a query string, such as "a/b?x=1&y=2", have no shared way to read the parameters out of it. Each one has to split and decode the string by hand. Wanted: one helper in the protocol utilities that returns the decoded parameters by name, in their original order.

ProtocolUtils today only maps page addresses and image names to resources. One example is the drawable lookup, which strips the extension, lowercases the name and asks the resources for the identifier. Nothing in it reads a URL's query, so callers probably parse it themselves. I'll add a static parseParam(String url) that returns a LinkedHashMap, so the parameters keep the order they appear in. I'm not using Uri.parse(...).getQueryParameter because it needs a well-formed URI. Relative forms like "a/b?x=1" and the custom page schemes are safer to slice by hand. I cut the string after the first '?', split on '&', split each pair at its first '=', and run both the key and the value through Uri.decode.

Edge cases. A null url or one without '?' gives an empty map, never null. A pair with no '=', or with '=' in the first position (an empty key), is skipped. A value that itself contains '=' stays whole, because only the first '=' separates. A key that repeats keeps its last value. Tests should cover each of these plus percent-encoded input. Uri is an Android class, so the tests probably need Robolectric or an instrumented run.